The truck load assistant tests cannot exercise the mobile REST endpoints the way a real device does. Only the bulk packing assistant test can put a logged-in device session for its own app and plant in place, so the truck load tests drive the web service directly in a test session instead. Both assistant tests should be able to run their calls through the endpoints in a device session for their own app and plant.

Today BulkPackingAssistantControllerTest has a private deviceLoggedIn() that builds the device's mobile session through SessionManagementService.createMobileSession for GWM's system user profile. The app code "BPA", plant 993000 and plant code "P993000" are fixed in it. It then sets a BusinessUnit of the same ID with that Plant on the session and adds the session to ServerSessionMgr.getAllSessions(). The truck load test has nothing like this. It wraps the loading in a ScanTestSession inside inTransaction and calls TruckLoadAssistantMobileWS with request DTOs, so the loading never goes through the controller. Because a new login is refused in this test setup, the TLA endpoints can only be driven in a session the device already has, and that helper is stuck inside the BPA test.

I'm moving the helper into the shared MobileAssistantTestBase as a static deviceLoggedIn(appCode, plantID, plantCode). The business unit keeps the same ID as the plant, as it does now. I'm generalising it rather than copying it into the TLA test, so the two can't drift apart. The BPA test drops its copy and its now-unused imports and calls deviceLoggedIn("BPA", 993000, "P993000") wherever it called the old one. The TLA test can then use "TLA" with plant 992000 and code "TLA992" and post to /mobile/tla/v1. Its call helper should return the whole JsonNode so tests can check more than errorCode. The BPA assertions should behave exactly as before.